When level 1's intro story plays through to the end, the game does not begin cleanly. A sprite spawned during the story can outlive it. The candy on the unicorn's head does not end up where the new bobby can eat it. The power-bar demo then runs on top of the freshly started game, which adds extra bobbies and holds back the bar and jumping. After the story, the player should see exactly one bobby on the floor. That bobby should eat the story's candy, and the game should respond to a jump tap at once. The demo should remain for players who skipped the story.

When the intro ends, `_end_intro_and_start_game__204` finds the unicorn and its x. It then destroys every member of the intro's `property3` group and creates the hero at x. Finally it calls `heroStartGame`. The story step that spawns a sprite, places it at y -432000 and flings it upward never registers that sprite with `property3`. So `destroyMembers` cannot reach it, and it probably survives into the game. The fix is to add the new sprite to the intro's group right after it is created, as other story sprites presumably are. I prefer that to a separate cleanup pass over specific types.

`heroStartGame` has a second problem. On level 1 it runs the power-bar demo whenever `global_intCloud[102]` equals 2880. The demo brings in a fast-draining bobby (timer 47) and one kept awake (timer 48). It also parks the game's bar and jumping behind `global_intVolatile[10]`. That makes sense as a tutorial for someone who skipped the story. After the story, though, it piles extra bobbies onto the one the intro just delivered and freezes the controls. I will also require `global_intPersistent[1]` to be non-zero. I read that value as marking the skipped-story path, but I should confirm how it is set and reset across sessions, because the test zeroes it for the third session. When the story ran, `global_intCloud[102]` stays set, so the demo can still show later on the skipped path. That seems right. The doc comment has to say "level 1 without the story".

For the candy, after `heroCreateHero(x)` I will take the hero group's type-135 members. I will centre each one horizontally on the hero using `HERO_WIDTH` and the candy's width. I will set its bottom edge at `HERO_GROUND_Y + 43200`, so it falls onto bobby's head hit-box and gets eaten. I am assuming the hero's creation or the story leaves those candies in that group. If the group is empty, the loop simply does nothing. A candy of a different size still lands centred.

The intro test should tick at the loop's own pace, 33 ms per tick, until type 204 is gone, then tick a little more. After that it should assert exactly one type-151 bobby and one type-31 sprite. It should assert that none of types 135, 198, 201, 202, 204 and 205 remain, meaning the candy was eaten and the story is fully cleared. It should also check that a tap on 153 gives bobby a negative vertical velocity, proving jumping is not held back.